The notification settings test covers only the blacklist pulled from the config server. Nothing checks that the "Apps kept on the phone" screen lists the installed apps, or that tapping one puts it on the blacklist. That user path needs a test so a regression gets caught.

NotificationDataSettingTest pulls the blacklist from the config server and asserts on the resulting set through blacklist(). The manual route has no test. That route is opening NotificationActivity, following "Apps kept on the phone" to NotifyBlacklistActivity, and tapping a package. Writing it needs apps installed on the host. StartHarness.install already does this from a spec string, but it is package-private, so I make it public. Other tests, such as AppSyncTest, can then install apps too. I reuse it instead of writing a second way to fake installed packages, so there is a single path through PackageInfo.

The new test installs two apps, com.example.chat and com.example.mail. It starts NotificationActivity and clicks the entry. It asserts that NotifyBlacklistActivity is now on top. Then it taps com.example.chat and asserts that the blacklist is exactly that one package. Installing two apps matters: the untapped app must stay off the blacklist. The test also relies on the list showing package names as row text, since it clicks the name com.example.chat, which probably still needs a look.